In the ride schedule picker, switching to another day and then back to today's button does not restore "now". It selects the first clock-time slot instead. Returning to today should show "now" again, just as when the picker first opens.

In RideSchedulePicker.selectTime, an exact match on a slot's time wins. Otherwise the first slot whose time is greater than timeMs is taken, but the NOW slot is skipped outright. NOW is a sentinel value (1 means now), not a real timestamp, so it never compares sensibly. When today's day button asks for a time early in the day, probably today's midnight, the "next slot" search passes over "now" and lands on the first later clock slot. The fix is to treat NOW as opening at System.currentTimeMillis() in that comparison, rather than excluding it. Today's midnight then picks "now". A later requested time still skips it, because the current time is not greater than that time. An exact request for NOW still matches through the first branch. I also update the doc comment to say so.

The test should open the picker, click tomorrow's day, then today's day. It should then assert that tvPuckupDateInfo shows scheduler_time_today_now for today, before the existing flow continues with tomorrow's time slot.